Several data binding implementation classes, including the one behind the diagnosis screen (version, mode, cable info and delay info) and the security and home message cards, refer to a binding component type and a text setter from a package called `unnamed`. It is unclear what that package is, and it is not the data binding library these classes are built on. The classes should use the standard androidx data binding component and text view adapter, so they compile and link cleanly against the library. The masks and bound values must stay as they are, so each screen shows the same text.

Today `ActivityDiagnosisBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. It passes that object to `mapBindings` and to the superclass constructor, along with 19 binding slots and 4 observable slots. In `executeBindings` it writes the four strings through `TextBindingAdapter.setText` on `mboundView1` to `mboundView4`. Each write is guarded by its own mask: 0x34 for version, 0x32 for mode, 0x38 for cable info and 0x31 for delay info. The trouble is the types, not the logic. `mapBindings` and the `ViewDataBinding` superclass probably expect the library's own component interface. A look-alike type from another package then either fails to compile or needs extra glue to make it fit.

One way out is to keep the `unnamed` imports and provide matching classes in that package. I don't want to do that. It would create a second component type that the framework never hands to these constructors, and a text adapter that has to copy the library's behaviour. Switching to `DataBindingComponent` and `TextViewBindingAdapter.setText` ties the classes straight to the library. The call shape stays the same: view first, then the `CharSequence`. The library setter probably skips a write when the text has not changed, which is harmless here. The masks, slot counts and the order of the colour and text writes all stay as they are. Only the type names change.

The same swap is needed in every binding impl that uses these imports. That includes `EdrVirusFileItemBindingImpl`, `ItemMessageMiningTrojanBindingImpl` and `ItemMessageOutattackBindingImpl`, plus any others that still import from `unnamed`. I still need to check that the abstract `*Binding` superclasses and the module's binder mapper already take `DataBindingComponent`. A compile of each module should confirm that nothing references `unnamed` anymore. A test should inflate the diagnosis layout, set each LiveData, and check that the matching TextView shows its value. It should also check that updating one field does not clear the other three.